When a user cancels or closes the Load or Save file dialog in the GUI, the program carries on as if a file had been chosen. It may reuse a stale selection or write output the user never asked for. Cancelling either dialog should do nothing.

In menuLoadActionPerformed the code calls jFileChooser1.showOpenDialog(null) and ignores the return value, then reads getSelectedFile() into inputFile. The save path works the same way. It sets a suggested file, which is the chooser's current file path with ".xls" appended, calls showSaveDialog, ignores the result, and reads getSelectedFile() into outputFile. JFileChooser keeps its selected file across calls. After a cancel, getSelectedFile() probably still returns the previous or suggested file, so the existing null checks never fire. On save it is certain: setSelectedFile has just set outputFile, so cancelling would still write to it.

The fix is to compare each dialog's return value with JFileChooser.APPROVE_OPTION and return early otherwise. That covers CANCEL_OPTION and ERROR_OPTION, including closing the window. I keep the null checks as a fallback. This is GUI-only. The TreeManager state-sizing change and its command-line test are separate and need nothing from here.